Several activities that open the set-pay-password screen use the bare number 10 as the request code, both when launching it and when matching the result in onActivityResult. The number has no meaning at the call sites, and any later change has to update every copy by hand. The screen should have one named request code, owned by the set-pay-password activity, that every caller uses, with no change in behaviour.

In this account screen, the branch that opens OilSetPayPasswordActivity, and the dialog's execute callback that does the same, both call startActivityForResult with the literal 10. onActivityResult then checks requestCode == 10, next to a branch for 100. The charge screens and the account info screen repeat the same literal, and one of them has a comment saying request code 10 is shared by two routes. When a request code is a literal scattered across files, nothing ties the launch to the matching result check. Someone could change one copy, or reuse 10 for another screen, and results would quietly go to the wrong branch.

I'll add a public static constant, INTENT_SET_PAY_PASSWORD, on OilSetPayPasswordActivity. It belongs to the activity being launched, so each caller doesn't keep its own copy. I'm keeping the value 10 so behaviour stays identical, and I'll replace every launch and every result check in all the callers at once. I'll leave the 100 branch alone. It is a different request, and I still need to check where it comes from. The existing comment in the account info screen still mentions 10 and probably needs updating. A test only needs to show that setting a password from each screen still reaches the same result branch.